On the fitness facility detail map screen, the facility's marker sometimes never shows up. The detail request is sent after the map is set up, and if its response comes back after the map has finished loading, nothing ever draws the marker. The marker should appear whichever of the two finishes first. The map view and the location client also need to follow the activity's resume, pause and destroy lifecycle, so the map behaves properly and does not keep running after the screen closes.

Right now onMapLoaded is the only place the marker is drawn, and it draws only when fitnessFacilityModel is non-null and aMap is set. The response handler in getHealthAreaInfo fills fitnessFacilityModel from the health map and binds the text and image views, but it never tries to place the marker. So if the map loads first, onMapLoaded finds a null model and does nothing. When the response arrives later, no one calls it again. That is a plain ordering race between two async callbacks.

I'll add a boolean isMapLoaded that onMapLoaded sets on entry. After the response handler builds the model, it calls onMapLoaded itself if the flag is already true. Whichever callback comes second then finds both conditions met. I prefer reusing onMapLoaded over pulling the marker code into a separate helper, because the guard is already there and the change stays small. I'll update the javadoc to say the method now runs from two places. One edge case: if the response arrives before the map loads, the flag is false, so the handler does nothing and the map's own callback draws the marker once. Only one path should draw in the normal flow. Both callbacks probably run on the main thread, since the handler already binds views, so the flag needs no synchronization. That is still worth a quick check.

I'll also forward onResume, onPause and onDestroy to mapView. In onDestroy I'll stop and destroy mLocationClient and null it before destroying the map. A test should cover both orders, response before and after map load, and assert exactly one marker at the facility's coordinates each time.